When a batch of market entries arrives, the order table is re-checked and re-processed once per entry, so a large batch means many full passes over every row. Each row should be updated once per batch, flashing if any entry in the batch calls for it.

In the MARKET_ENTRIES branch the edtLater block loops over every MarketEntry and, inside that, over every row of getModel().getTableModel(). For each row it sets the quote's flashing from quoteIsFlashing against that one entry and sends an UPDATE ItemsAction to process. So n entries cost n passes, each pushing an update per row. Worse, each pass overwrites the flag, so the final state only reflects the last entry in the list, and the intermediate updates pass through states that are then thrown away.

I plan to swap the nesting: walk the rows once, OR together quoteIsFlashing for each entry, set the flag once and process once per row. The isEmpty guard keeps an empty batch a no-op, as it is now. quoteIsFlashing is probably side-effect free, but that still needs a look, since it will now be called for every entry before the flag is set. A test should feed several entries where only an early one matches a quote and check that the quote ends up flashing and gets processed once.